The cached step-count class, like the other cached interval-logging classes and the activity-level-time class, is a plain data class that Room does not recognise as a table. Step-count samples cannot be persisted or queried through Room until it maps to a proper table, with stable column names and generated ids.

CacheStepCountEntity holds id, deviceDataSetId, the low, medium and high activity counts, and seqNumber, but nothing tells Room to treat it as a table. The companion probably already defines TABLE_NAME and the column-name constants, since the doc comment on a sibling class says column names live in the companion so queries and schema share one spelling. I want the schema to use those same constants so hand-written queries and generated columns cannot drift apart. I also want id to be auto-generated as the primary key, because rows are keyed by data set plus sequence and the model carries no id of its own.

I am annotating the class and every field in place, matching what I am doing to the other cache entities, rather than building a separate Room-only type and converting between the two. This class already is the cache row. It also has to be registered in the cache database's entity list, along with a DAO and probably a schema version bump or migration. Those still need a look. A test should insert rows with id 0, read them back per deviceDataSetId ordered by seqNumber, and check that ids are assigned and the fields survive the round trip.